In the pest, trash and green incident screens, the view callbacks are misnamed. "refreshList", "refresh" and "clearList" actually show the confirm dialog when there are too many failed standards. "showPointInfo" actually opens the incident detail screen. The names, parameter names and comments should say what each method really does, so the three modules read alike and are easy to maintain.

In this pest presenter, the loop counts standards whose result is "不合格". When the count goes past 5, it calls view.refreshList() and returns. In the fragment, refreshList doesn't refresh anything: it shows DialogHelper's confirm dialog, and confirming calls presenter.setPointCode(""). setPointCode in turn calls view.showPointInfo, which builds an Intent and starts an activity. The contract still declares showPointInfo with min/avg/max score parameters and a doc comment about scores, none of which matches what the method does. The trash module (refresh, showPointInfo) and the green module (clearList) have the same mismatch under different names.

I'll rename the methods rather than only add comments, and use one name per role in all three modules: showOverLimitDialog and toIncidentDetail. The green module already uses toIncidentDetail. The parameters become planFile, planContent, title, and I'll drop the stale contract docs. The method bodies stay the same. Each contract, fragment, presenter and presenter comment has to change in step, and any other implementers of these interfaces probably need checking too. A test should confirm that a sixth failure still triggers the dialog and returns without opening the detail screen.